When the app is destroyed while a Supertonic synthesis is still running, the engine gets closed under the active inference. That can crash the native runtime instead of answering the pending synthesize call. Destroying the app mid-synthesis should leave the call with an answer and no crash. A regression test should reproduce this reliably, because one attempt does not always hit the race.

Right now the Supertonic plugin tests check cut handling and cue placement, but nothing covers the app's destroy arriving during a synthesis. The destroy path closes the engine, and a close that lands while inference is running crashes the runtime. So the fix has to make closing wait for, or coordinate with, the running synthesis, and the pending call must still get its answer. That work is in the plugin and engine code, which I still need to look at. This test only pins down the outcome. A plain sleep would not give me a dependable way to know inference has begun. Instead I delete the model so each synthesis starts a download, listen for supertonicDownloadProgress, wait until it reports 100 percent, then sleep briefly so inference is probably under way.

The race doesn't trigger every time, so the test runs eight rounds. The first round reuses the existing app and later rounds launch a new StartedApp. The input is long on purpose: 200 copies of a repeated sentence over a 600-second cut keep inference busy. Each round pauses, stops and destroys the controller, then awaits the answer. The test passes only if every round gets an answer and the process survives. I need Arrays for filling the text array.